When a page makes several save-image calls while the storage permission prompt is still pending, the queued images are all handled by whichever protocol instance asked for permission first. Each later request's result, whether a success or a 403 "permission denied" after refusal, is sent with the first request's handler code, so the page never gets the callbacks it expects. Each queued request should be answered through the call that created it.

Right now, when permission is missing, SaveImageProtocol adds the request params to webView.webViewExtraData.imageList and asks for permission only when requestPermission is false. Only that first instance registers a permission callback. On grant, the callback loops over the whole shared list and calls its own onPermissionGrant. On denial, the dialog's callback sends evaluateJavascript with its own handlerCode for every image. So later protocol instances whose requests joined the queue never answer under their own handlerCode. Their results come back tagged with the first caller's handler, which breaks the JS side's pairing of replies to calls.

My fix is to have each queued request remember the instance that queued it. I'm adding an owner field to the request params class. It is marked @Transient so Gson leaves it out of serialization, and the params object is itself passed as the data in Meta. It is internal, so it isn't part of the public model. When draining the list, I dispatch onPermissionGrant or evaluateJavascript with owner.handlerCode through that owner, falling back to this@SaveImageProtocol if it is null. I clear owner right after use so the instance isn't kept alive beyond its request. I chose this over a parallel list of pairs because the shared imageList type in webViewExtraData can stay as it is. A test should queue two requests from separate instances and check that each gets its own handlerCode on grant and on denial, and that the serialized 403 payload has no owner.